On the home screen grid, the last six entries (工作日志, 通知公告, 任务, 项目统计, 合格供货商, 邮件) show a title and a count but no icon, because their icon slot is empty. This looks unfinished next to the first seven entries, which all have icons, and makes those items harder to recognise at a glance. Each of these six entries should get its own icon from the existing drawables. Opening them should not change: they must still launch their targets without a fragment flag, as they do today.

In the adapter's getView, the icon comes from ICONS[position]. ICONS does two jobs. It holds the icon drawable, and the same value is passed to the target screen as fragmentFlag. Its last six entries are 0, and getView clears the ImageView for those, so 工作日志 through 邮件 show no picture. I can't just put drawables into ICONS for these slots. Those values would then go out as fragmentFlag, and WorkLogActivity, NoticeActivity and the rest would probably start getting a flag they never expected. Nothing needs to change in the click handling.

So I'll add a second array, ART, with one image for each of the six entries. getView will use ICONS[position] when it isn't 0 and ART[position - 7] otherwise. The offset of 7 relies on the zeros in ICONS being exactly the tail from index 7 through 12, in the same order as TITLES. I'll update the comment on ICONS to say that 0 now means "no fragmentFlag, icon from ART" rather than "no icon". The ternary also drops the setImageDrawable(null) branch. Every position now gets a real image, so a recycled view can't keep a stale icon.

The risk is that the arrays drift out of step. If someone later adds a title, or puts a nonzero icon among the trailing zeros, position - 7 could point to the wrong image or go out of bounds. The home_* drawables also need to exist in the resources, which I still have to confirm. A test should check that every position from 0 to 12 gets a non-null drawable, that positions 7 through 12 map to ART entries 0 through 5 in order, and that clicking those items still launches them without a fragmentFlag.